Several callback and activity classes call setVisibility with bare integers such as 0, 4 and 8. Readers need comments to decode them, and those comments can drift from the code. The calls should say directly whether a view becomes visible, invisible or gone. Behaviour must stay exactly as it is today.

SetPinPasswordListener's onPasswordComplete branch for a matching confirmation hides progressLayout with 8 and shows progressBar with 0. Its onCancel hides payBg with 8. A comment sits beside the first two calls to explain that 8 means GONE and 0 means VISIBLE. WithdrawPasswordListener does the same in its password and cancel paths. SetHandPasswordActivity.updateSetRowVisibility uses 0 and 4. The integers equal the framework values View.VISIBLE, View.INVISIBLE and View.GONE, so swapping in the named constants changes nothing at runtime.

I'll import android.view.View in the two listeners. I also need to confirm that SetHandPasswordActivity already has access to View before using it there. The explanatory comments shrink to what still matters: the "tpass" tag note stays, and the hand-password row comment keeps its point that INVISIBLE, not GONE, preserves the row's space. There is no logic to test beyond a compile check. A quick check that the PIN and withdraw popups still swap the layout for the progress bar would confirm nothing moved.